Tests that need the main screen only partly set up, such as created but not resumed, currently have to repeat the launcher-then-main-screen steps inline. The wanted outcome is a shared way to get the main screen from the launcher without running its full setup. That way the test files stop drifting apart.

Right now startMainScreen in AppTest builds EntryActivity with setup, then builds StickerPackListActivity from the intent the launcher started. It stores that controller in mainScreen, calls setup on it, idles the main looper and returns the activity. That is fine for tests that want a fully started screen. But bannersThatBothLoadStackOnEachScreen in AdsTest only wants create. So it copies the EntryActivity and getNextStartedActivity lines by hand, and that copy never gets stored in mainScreen.

I'll split the build step into a public method that returns the controller before any lifecycle call. It still assigns mainScreen, so anything later that reads that field sees the same controller. startMainScreen then becomes that method plus setup and the idle, and its behaviour is unchanged. Returning the controller rather than a created activity lets each caller pick its lifecycle depth. The AdsTest caller then switches to this method and calls create itself. That test already pins down that its banners stack after create alone.